Item thumbnails on the order-confirmation and shopping-cart screens are requested at the wrong, oversized dimensions. Separately, when the default-address lookup returns late, it can overwrite or hide an address the user has already chosen. Images should be sized correctly, and the user's chosen address should stay.

Today sItemImageSquare is computed by reading R.dimen.commit_header_square with getDimension, which already yields pixels, then passing that through DensityUtil.dip2px. That applies the density factor twice, so on any screen above baseline density the requested square is too big. I'll read the resource with getDimensionPixelSize. That gives one conversion and an integer result, so no float-to-int handling is needed. ShoppingCartActivity copies the same expression, so it needs the same fix. A test should check that on a high-density configuration the value equals the resource's pixel size.

The default-address DataListener acts unconditionally. onFailure shows the "默认地址获取失败" toast and hides layoutAddressCurrent, and onSucess fills in the default. If the user has already picked an address, probably signalled by mDontResumeAddress, a late callback discards that choice. Both callbacks should return early while that flag is set. Tests should cover success and failure arriving after a selection.